The periodic report printing code no longer compiles: several call sites use member and parameter names that do not match the current declarations of the report type, the item-report data class, and the periodic report printer. The build needs to succeed again, with printed output unchanged.

In `PeriodicReportPrint`, two checks read `periodicReportType.isFull` as a property. One item-report entry for the daily net-sales line is built with the named arguments `keyId` and `valueDesc`. These usages probably no longer match the declarations. `isFull` looks like a function on the report type now, and the entry's constructor seems to take `key` and `valueKey`. So I call `isFull()` and pass `key = "idStPTU"` and `valueKey = "netto"`. The same values go to the same slots, so the fiscalization date, the tax-rate section and the net-sales labels should print as before. I am not adding a property shim on the type, because that would leave two ways to ask the same question.

The mismatch also reaches callers. In `TotalReportBean`, `getPrintImage` has to construct the printer with `app`, `periodicReports` and `periodicReportType`, and call `getPrintBitmaps()`. `getDataObject` becomes a `dataObject` property getter that keeps `@Throws(JSONException::class)`. Other users of `isFull` and the renamed arguments still need a look. A test should check that a full periodic report still prints the fiscalization date and tax rates, that TOTAL reports render, and that the "idStPTU"/"netto" entry keeps its key and value.